The order detail screen never fills in the receive-notification field, so it stays blank. It should show the mapped email/notification label, the same way the other detail fields show their values. Opening an order whose verify code is missing should not crash. The back button should leave the screen whenever no popup is actually showing, even if the shown flag is out of date.

When the detail response arrives, the code turns the raw email value into a readable string. When it is "1" it becomes trade_Receive, and there is probably an earlier branch for the other value. The result is stored back on the detail but never put into txt_receiveNotify, so that view stays empty. I'll set the text right after the mapping so it picks up whichever label was chosen. The test should assert that trade_noReceive appears for an order without notification. Further down, detail.getVerifyCode() is compared with equals against wechatReceiptLabel, and a null verify code throws there. I'll fall back to an empty string so the comparisons just don't match.

In onClick for R.id.left, the back path checks the popupShown flag. If the popup was dismissed some other way, for example by an outside touch, the flag can still say it is shown. Then back tries to dismiss a popup that is already gone and the user gets stuck. Asking popupWindow.isShowing() reflects the real state. The else-if still checks popupShown before dismissing, and whether that flag is cleared on outside dismissal still needs a look.